The relation-info constants on MISystemMapping, and on similar interfaces such as MICouplingPort, are built from classes with numbered names like MISystemMapping$1 through MISystemMapping$9. These names say nothing about which relation each one describes or which opposite end it links to. Anyone reading the interface, a stack trace or a debugger view has to look up each number to work out which relation it is. I want every relation's info object to have a type whose name states the relation it represents. The behaviour of the relation pairs must stay exactly the same.

Each relation on MISystemMapping has an interface constant of type MDFRelationInfo: SYSTEM_MAPPING_OWNER_RELATION_INFO, DATA_MAPPING_RELATION_INFO, ECU_RESOURCE_MAPPING_RELATION_INFO, SIGNAL_PATH_CONSTRAINT_RELATION_INFO, RESOURCE_ESTIMATION_RELATION_INFO, MAPPING_CONSTRAINT_RELATION_INFO, PNC_MAPPING_RELATION_INFO, SW_MAPPING_RELATION_INFO and SW_IMPL_MAPPING_RELATION_INFO. Each one is initialised with an instance of MISystemMapping$1 up to $9. The only way to tell them apart is by their order in the file. A dollar sign in a hand-referenced class name is also unusual and easy to misread, so the name gives me no way to see which opposite relation a given subclass returns.

I will give each constant its own small subclass of MDFRelationInfo, named after the interface and the relation. Examples are MISystemMappingDataMappingRelationInfo and MISystemMappingSwImplMappingRelationInfo. Each class is final and package-private in com.vector.cfg.model.mdf.ar3x.systemtemplate, and it only overrides getOppositeRelationInfo. The opposites are these. The owner relation points to MISystem.MAPPING_RELATION_INFO. Data mapping points to MIDataMapping.SYSTEM_MAPPING_DATA_MAPPING_OWNER_RELATION_INFO. ECU resource mapping points to MIECUMapping's owner constant. The rest map the same way to MISignalPathConstraint, MIEcuResourceEstimation, MIMappingConstraint, MIPncMapping, MISwcToEcuMapping and MISwcToImplMapping. I am choosing separate named top-level classes over anonymous classes inline in the interface. Named classes keep the interface as a plain list of constants and give each class a searchable name. Package-private visibility keeps them out of the public API, because callers only ever use the constants through the MDFRelationInfo type.

The subtle point is initialisation order. These constants point at each other across interfaces, and MISystem and MISystemMapping point at one another. The opposite therefore has to be looked up when getOppositeRelationInfo is called. It must not be captured in a field when the object is constructed, or one side could see null during class initialisation. Each new class returns the other interface's static constant from inside the method, so this lazy behaviour is kept.

The same naming applies wherever this numbered pattern appears. MICouplingPort needs it for its eight constants, down to HAS_COUPLING_PORT_COUPLING_PORT_OWNER_RELATION_INFO. The other end of the system mapping needs it too. The class that returns MISystemMapping.SYSTEM_MAPPING_OWNER_RELATION_INFO is probably what MISystem's MAPPING_RELATION_INFO will use. I still need to confirm that MISystem references it. I also need to delete the old numbered classes and check for anything that refers to them by name, such as reflection or serialisation. Because the new names are built from the constant names, I must make sure no two relations on one interface produce the same class name.

A test should go through every relation-info constant on these interfaces and check three things. First, calling getOppositeRelationInfo twice leads back to the same instance. Second, the opposite is never null. Third, each constant is an instance of its own distinct class. That test catches a wrong opposite or a copy-paste mix-up between relations.